The sign-in journeys have no check that a freshly issued token stays in use for its full lifetime. The backend gives `expires_in` in seconds, typically an hour. If the app read that as milliseconds, a dashboard refresh seconds after sign-in would quietly swap or renew the token. A regression test should catch that.

The journey tests already sign in to the dashboard and check individual flows. None of them checks what happens to the session token after time passes. I want a test that would fail if the app treated the backend's `expires_in` as milliseconds. An hour of 3600 seconds, read that way, expires after 3.6 seconds, so I sleep 3_700 ms to land just past that point. Before the sleep I read the access token from the `AccountSession` held by `DashboardViewModel`, then trigger a real dashboard refresh, and assert the token is unchanged.

To drive the refresh the way a user would, I call the `SwipeRefreshLayout`'s registered listener. I get it by reflection on `mListener`, because setting the refreshing state alone probably would not fire it. I observe `refreshDashboardProgress()` and clear the list right after subscribing, so a replayed earlier status cannot count. Then I wait with `AppStart.settle` for the last status to be `SUCCESS`, so the token is compared only after the refresh has finished.